The marker list panel does not build against the rest of the project and cannot be used the way its callers expect. The adapter's theme cannot be assigned as a Kotlin property, and the adapter's list argument has the wrong element type. Callers that create the panel in code pass a null attribute set, which the non-null constructor rejects. Callers that register the open-in-book tap probably pass a listener object with a clickCb method rather than an RxJava Action. The panel should compile and accept all of these.

Today ItemMarkerLayout takes a non-null AttributeSet. That works for XML inflation, but a caller building the panel in code, probably from Java with null, fails the parameter check. @JvmOverloads adds no shorter constructor here, because nothing has a default. So I am making the parameter AttributeSet? so it matches what FrameLayout accepts. The init block's hook calls and the open hooks (emptyHint, loadData, loadOther) stay as they are.

The tap hook is exposed only as clickCallBack, typed as io.reactivex Action. I am adding a small nested interface with clickCb and a setClickCallBack overload that wraps it into an Action. Everything inside the class keeps reading one field, and I don't need a second nullable callback that could drift out of sync. The property's own generated setter takes an Action, so the JVM signature differs and the two setters should not clash. I still want to check that Kotlin callers who assign clickCallBack directly are not made ambiguous, and that the Java call sites match the name clickCb.

MarkAdapter is probably Java. I think it exposes a setter for the theme with no matching getter, so Kotlin does not offer realTheme as a property, and I will call setRealTheme directly. Forcing ArrayList<Any>() probably clashes with the adapter's declared element type, so I will let it be inferred. A test should inflate the panel with a null attribute set, and check that registering the interface listener fires clickCb on an item tap. It should also check that a theme change still reaches the adapter before notifyDataSetChanged.